The view-binding class for the subscribed horizontal information fragment finds its views through `Utils` helpers named `a`, `b` and `c`. The names are unclear: a reader cannot tell which call just finds a required view, which finds and casts in one step, and which casts a view already found. Sibling binding classes are being moved to descriptively named helpers at the same time, and this one should match them. Every view must bind exactly as it does today, with the same ids, types, error descriptions and click routing to `onViewClicked`.

Right now the constructor binds the views in three patterns. Plain fields such as `recyclerView`, `rootFl`, `srlContent` and `etSearch` go through one `Utils.b(source, id, description, Class)` call. Clickable fields such as `imbNewPrice`, `calendar`, `calendarTime` and `ivDel` go through two calls. `Utils.a(source, id, description)` gets a plain `View`. Then `Utils.c(view, id, description, Class)` casts it to the field type. The raw view is kept in a member like `calendarView` so that unbind can detach its listener. `ll_reading_setting` only takes the `Utils.a` step, because it has a click handler and no field.

From the call sites I can tell what each helper does: `a` is find-required, `b` is find-required-as-type and `c` is cast. The names say none of that. The sibling bindings already switch to `findRequiredView`, `findRequiredViewAsType` and `castView`. Those include `SubscribeColumnPortraitFragment_ViewBinding`, `DataCalendarSearchActivity_ViewBinding`, `SubscribedProductSortFragment_ViewBinding` and `ArticleFragment_ViewBinding`. If this file keeps the single-letter calls, the project is half and half, and if `Utils` only exposes the descriptive names, it probably stops compiling. So I map each call one to one: `a` → `findRequiredView`, `b` → `findRequiredViewAsType`, `c` → `castView`. Arguments stay as they are.

I am not restructuring the binding. I could fold each clickable field's two-step find-then-cast into a single `findRequiredViewAsType` call, but the raw `View` has to be stored for unbind and the listener is attached to it. The two-step form also keeps the description string that names both the field and the method. A missing view should still produce that combined message, so the two steps stay, just renamed.

Several things have to hold exactly. Every id, description string and target class stays the same, so error text for a missing or wrongly typed view does not change. `ll_reading_setting` keeps its method-only description, "method 'onViewClicked'", and gets no field. The comments about the debounced listener and about unbind clearing only that listener stay true.

In the sibling files, the `DebouncingOnClickListener` override is also renamed from `a` to `doClick`. The listener bodies in this file sit right after the `@Override` lines I am touching, and I am not editing them. I still need to check which name their method signatures use and make sure they override the listener's abstract method. If they don't, the annotation fails to compile, or a click silently does nothing.

A test, probably an instrumented one or one using a fake view tree, should pin down four things. First, every field gets the right typed view. Second, a missing required id throws with the same description as before, for example "field 'calendar' and method 'onViewClicked'". Third, a view of the wrong type fails the cast with the field-only description. Fourth, a click on each of the five clickable views calls `onViewClicked` with that view, and after unbind none of them keeps a listener.